When music finishes loading, MainFragment reacts on the OSS SDK's background thread, so the content check and the loading view are handled off the main thread. The fix for this is spread across several places. The music-loaded reaction should run on the main thread, so the loading view and the guide update reliably.

Today musicLoaded subscribes with ThreadMode.POSTING, so checkShowContent runs on whatever thread posts MusicLoadedEvent, which is the OSS SDK's thread. Two things work around this. LoadingView.showContent wraps its whole body in mainHandler.post, and checkShowContent wraps showGuide in requireActivity().runOnUiThread. Even so, checkShowContent itself still reads binding!! and other state off the main thread, and it can race with the fragment's view going away.

Fixing this at the root is simpler than adding more hops. I switch the subscription to ThreadMode.MAIN, call showGuide directly, and drop the posting inside LoadingView.showContent so that it cancels the timeout and animates right away. That makes every caller of showContent responsible for being on the main thread, so its other callers still need a look. EventBus delivers MAIN events at once when they are posted from the main thread, and queues them otherwise. A test should post MusicLoadedEvent from a background thread, then check that the loading view hides on the main thread, that the guide appears when guides are unfinished, and that the timeout no longer fires.